Cutting a selection in an editable grid also blanks cells that are read-only. A cut should clear only cells the user may edit, while still copying every selected value. Also, copied text loses a row break when the leading rows are blank, so pasted rows misalign.

Right now the CUT branch checks only `_grid.isEditable()`. Once the table as a whole is editable, every selected cell is written back as cleared, including columns or rows the grid marks as non-editable. The fix is to add a per-cell check, `_grid.isCellEditable(currentRow, i)`, to that condition. The grid-level check stays as a cheap guard. The value is still appended before any clearing, so read-only cells are copied but left untouched. The other adapter variant needs the same per-cell guard; there it probably maps to `valueCanBePasted`. The existing editor-cancel path only runs for cells that really get cleared.

While I'm in this loop I'm also fixing the row separator. It is skipped whenever `buffer.length()` is 0. If the first selected row produces only empty text, the next row lands on the same line and the row count shrinks. Keying it on `rowIndex > 0` alone keeps one separator per row. Tests should cover two cases. First, a cut over a mixed selection: editable cells are cleared, read-only cells keep their values, and both appear in the clipboard. Second, a copy whose first row is empty: it keeps the expected number of row separators.